The app-review screen is no longer wanted, so its dependency-injection wiring in the app component should go. The generated injector still builds the review view model and its preferences store, and it still supplies the navigator. Leaving it in keeps dead code and dependencies on classes that are being dropped. The component should build cleanly without any app-review injection.

Right now the component has a private nested class, PreferencesInjector, that implements AppReviewScreenInjector. Its inject method builds an AppReviewViewModel from a new AppReviewPreferences and a ContextDecorator. The preferences come from the component's shared-preferences provider, and the decorator wraps the core app. The method then sets the view model as the screen's helper and sets the navigator from the utils feature provider, both through AppReviewScreenMembersInjector. Nothing else in this class depends on it. VehicleSettingsInjector and the other neighbouring classes do not touch any of the app-review types, so I can delete the whole class by itself.

Deleting the class is not enough on its own, because it exists only because the component declares it. The app-review subcomponent binding, any factory that creates PreferencesInjector, and any map entry that points to it probably also need removing, and I still have to check for them. Other variants of the component carry similar injectors and factories, and they need the same cleanup so every build agrees. After that, the check is that the component compiles and the remaining screens, such as vehicle settings, still get injected. There is no runtime behaviour left to pin down.